Several places in the app store a freshly built value in a local variable only to use it once on the very next line. Examples are layout params, fragments, bitmaps, computed alpha values and a worker thread. This clutters the code and makes readers look for a second use that never comes. Inline these single-use locals without changing behaviour.

In BaseFragmentSelectableAbs, during setup, customTitleMenuView gets a RelativeLayout.LayoutParams built with WRAP_CONTENT width and height. That params object sits in a local that is read exactly once, by setLayoutParams. Nothing else in the method touches it before addFrament(fragments.get(0)) runs. I can pass the constructor call straight into setLayoutParams. The same WRAP_CONTENT arguments reach the same call, and the order relative to refresh() and addFrament is unchanged. The existing comment about position still being -1 stays where it is.

I'm making the same kind of cleanup elsewhere. MoreActivity and FocusActivity create their fragments inline. ThemeListNewActivity and ShareToutuNewActivity compute alpha in one expression and keep the existing casts, and ShareToutuNewActivity keeps the cap at 127. ShareToutuActivity passes the QR bitmap straight to setImageBitmap. ShareToutuNewActivity starts its anonymous Thread directly. I keep every cast in place so the integer-versus-float arithmetic is identical. There is no logic change, so the existing behaviour is the thing a check should pin down.